The singleton holder class in OPPOThirdPlugin is named OPPOLoginInstance, which reads like a login-specific class rather than the plugin's holder. The time-formatting helper also stores its result in a local it returns at once. Both should read cleanly without changing behavior.

OPPOThirdPlugin uses the holder idiom. A private static nested class owns a static final INSTANCE, and getInstance returns it, so the JVM builds it lazily and thread-safely on first access. The nested class is called OPPOLoginInstance. That name suggests it holds a login object, not the plugin itself. I'll rename it OPPOThirdPluginHolder so the name matches the plugin and the idiom, and update getInstance to match. The class is private, so no caller outside this file can name it. The rename cannot break other code, and the lazy, thread-safe initialization stays the same.

In getCurrentFormattedTime, the formattedTime local adds nothing, so I'll return dateFormat.format(now) directly. It keeps the same "yyyyMMdd_HHmmss" pattern and Locale.getDefault(), so the output is unchanged. I'm doing the same inline-return cleanup in DeviceUtils at the same time. No new behavior needs a test. At most, a check that getInstance returns the same object on repeated calls confirms the singleton still holds.